Every Robolectric test that needs the stub server has to bring it up itself. Some do it in a class-level setup hook. Others repeat the base-URL, application and Retrofit wiring inline. Any test should get a running server just by asking for its address, with no per-class setup ceremony.

Right now AppStartTest keeps a static server field filled by a @BeforeClass hook that calls StartHost.serverUp(). Later it compares the stored referer against that field with "api/v1/" stripped out. DeviceBindTest, LessonLockTest and ReportUploadTest have the same hook. ParseTargetUrlTest and HomeTabFragementTest set api.base.url, AppCxt, and the Dalvik trick for Retrofit by hand, each with its own waitFor loop. I want StartHost to own that: serverUp() should probably be idempotent and return the same base address every time, so a test calls it at the point of use. That also means each class stops keeping its own copy of state that belongs to the shared host.

In AppStartTest I drop the hook and the field. I call StartHost.serverUp() directly inside the assertion, and the test method gains throws Exception. The open point is ordering. The splash runs before that call, so something else has to bring the server up first, probably launchToMain or the application. That needs a look. The assertion should keep checking that the referer equals the server base without "api/v1/".